Fetching the user profile currently requires an Activity. That forces non-UI code, such as the role check in CommonUtils, to build a throwaway Activity just to make the call. Callers should be able to fetch the profile with any Android context, including the application's.

Today fetchProfile in UserProfileService takes an Activity. It throws a 3004-coded exception when the callback is null, and otherwise hands the Activity to executeWebservice together with the getUserProfile endpoint. In CommonUtils, checkUserProfile has no caller-supplied context. It does `new Activity()` only to satisfy that signature, and an Activity built that way has no real lifecycle or base context behind it. The service only passes the object along, so asking for an Activity is stricter than it needs to be.

I'll widen the parameter to Context and pass it through unchanged. Since Activity is a Context, every existing caller that passes an Activity still compiles. I would rather not add a second overload, because that would keep two paths alive. executeWebservice must accept a Context, so I still need to check its signature and anything inside it that treats the argument as an Activity, such as UI work or casts. checkUserProfile will pass BeldabexApplication.getInstance() instead. Tests should confirm that a null callback still throws with code 3004, and that a fetch made with an application context reaches the callback.